The procedure that runs while the Heart of Talos sits in an inventory builds its effect instances with a lot of needless noise. Integer literals are cast to int, and the boolean flags are wrapped in parentheses. That makes the effect, duration and amplifier of each call hard to scan, and it differs from how the surrounding procedures are being tidied. I want these calls written plainly so the values are easy to read and compare across the three blocks. Every effect, duration, amplifier, threshold and ordering must behave exactly as it does today.

Right now the tick procedure always applies three effects at amplifier 255, 255 and 2 for 10 ticks. Below that, two health checks are read through func_110143_aJ, with -1 for non-living entities. At 10 or below it applies two more effects. At 5 or below it applies three, two of them re-requesting effects from the first block at higher amplifiers. Every constructor call is written as new EffectInstance(effect, (int) 10, (int) n, (false), (false)). The casts on int literals are no-ops and the parenthesised booleans are plain literals, so all of that is pure clutter. It hides the only parts that differ between lines: the effect field and the amplifier.

My fix is to drop the redundant casts and parentheses so each call reads effect, 10, amplifier, false, false. I'm deliberately not restructuring anything else the code suggests could be folded. The repeated instanceof LivingEntity guards could collapse into one, and the health expression is computed twice. Changing either would touch the control flow, and the ordering matters here. At 5 or below both blocks fire, and the second block's higher amplifiers are requested after the first's. The existing comments explain both that ordering and the -1 case for non-living entities, and they stay as they are.

Edge cases are basically nil, because the compiler sees the same constants. The thresholds stay at <= 10 and <= 5, the durations at 10, and the amplifier values at 255, 255, 2, 2, 1, 3, 2 and 2. A non-living entity still yields -1 and enters both blocks, where the inner guards apply nothing. The same tidy-up is being applied to sibling procedures, such as the Soulite armor effect, the shadefire walk handler and the pain scroll. There it also removes `== true` comparisons, float casts and an unused import. I should probably scan the remaining procedures for the same patterns so the style ends up consistent, but each one needs its own read rather than a blind replace.

A test, if one exists for procedures, should pin down a few cases. A living entity above 10 health gets only the three baseline effects. One at 10 or below, but above 5, gets the two extra at amplifiers 2 and 1. One at 5 or below ends with the higher amplifiers 3 and 2 plus the extra one at amplifier 2. A non-living entity receives nothing. Since the change is purely syntactic, a successful build plus those checks passing unchanged is the real confirmation.